Saving the current state only records fresh Wi-Fi, Bluetooth and mobile-data values when the launcher Activity reloads them first. Any other caller saves stale cached values. On a device without mobile data, such as a Wi-Fi-only tablet, reading the mobile-data status crashes. Saving should always capture the device's real state and work on such devices.

At present MainActivity calls getWirelessStatus(true), getBluetoothStatus(true) and getMobileDataStatus(true) before saveCurrentState(), because saveCurrentState() writes the cached mobileData, wireless and bluetooth fields, as its own comment says. That ordering is a hidden contract that every caller has to remember. I would rather have saveCurrentState() call the reloading getters itself. The Activity then shrinks to saveCurrentState() and optimizeBattery(), and its Javadoc no longer mentions loading radio states. I will also update the saveCurrentState() comment to say those three values are reloaded into the cached fields. GPS, timeout and brightness keep being read live.

Reloading from inside the save path exposes the mobile-data getter more widely. ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile network, and the current code dereferences it. I will store the NetworkInfo in a local and treat null as not connected. The test should set the TYPE_MOBILE info to null on the shadow connectivity manager and assert that getMobileDataStatus(true) returns false instead of throwing.